In the business discount list, the voucher thumbnail request passes a bare `1` as the scaling mode to `ImageUrlUtil.getThumbnailUrl`. Nobody can tell from the call what that number means. The call should state its intended crop mode by name, so it reads clearly and stays correct if the mode values change.

When binding a voucher row, the adapter builds the thumbnail URL from `voucher.imageUrl` with width 320 and a trailing literal `1`, then hands the result to `ImageLoader.loadImage`. That `1` is a magic number: the call site does not say which resize mode it selects. If `ImageUrlUtil` ever renumbers its modes, this call would quietly start asking for something else. I read the `1` as cropping, and I want to write it as `ImageUrlUtil.MODE_CROP`. Before I do, I need to confirm that this constant exists in `ImageUrlUtil` and equals 1. It has to exist there already, because no other file is being touched.

Using the named constant instead of a local constant or a comment keeps one source of truth next to the code that reads the value. If the value really is 1, the generated URL stays byte-for-byte the same, so images load exactly as before. I am not changing the click listener or the empty-name handling. The point worth checking, by a test or by hand, is that `getThumbnailUrl` returns the identical string for `MODE_CROP` as it did for the literal. Other call sites probably pass raw numbers too and could get the same cleanup later.